Every Robolectric test that drives the main screen as a TV remote would starts the activity with the same hand-copied three-step setup: switch the instrumentation out of touch mode, build and set up MainActivity, then give its window focus. The copies can drift apart, and each test carries the extra Robolectric imports for it. There should be one shared way to launch MainActivity in this TV state that every such test uses.

In CollectionListTest the search test sets the instrumentation's touch mode to false through ActivityThread, calls Robolectric.buildActivity(MainActivity.class).setup(), calls windowFocusChanged(true) on the controller, idles the main looper for a second, and only then takes the activity from the controller. ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest and LocalBackupTest repeat the same sequence, and FavoritesTabTest repeats it without the idle. A test that leaves out any of the three steps would probably not reach D-pad focus, so the sequence belongs in one place. The tests already call into the Tv helper (press, screenText, keys), so I put a start method that returns the MainActivity beside them instead of writing a base class.

I keep the one-second idle outside the helper. FavoritesTabTest does not idle; it waits for "My media" instead and drops its Duration import. Each test keeps its own wait. The imports of ActivityThread, Robolectric and ActivityController become unused and go. The test's own assertions stay as they are. What the tests need to pin down is that after Tv.start the first tab of the bar is focused, as MainShellOverlayTest checks with "[focused] Home", and the search flow reaches "[focused] Den".